The card that renders a forum topic's title still names things "notice" in its title-building code. It reads as if it were a leftover from some other screen. Align the naming with what the card shows, a topic and its title, so the code is easier to follow and maintain.

In TopicCard, the title view observes topicState and rebuilds its text through buildSpannable. That code calls a private helper, generateNotice, and the helper's parameter and the observer's lambda parameter are both called "notice" even though the value is a Topic. The helper only reads topic.title and appends it with the white text style when it is non-null. "Notice" is misleading: a reader could think a different model is involved, and the comment above the observer already talks about topics and titles.

I'll rename the helper to generateTitle and rename both parameters to topic. This keeps it a pure rename with no behavior change. The null-title case still produces an empty line, because the spannable is still rebuilt from scratch on each emission. The helper is private, so no other call sites should exist outside this class, though a quick search is worth doing. No new tests are needed beyond whatever already covers the rendered title.